The static accessor on the application class that returns the logged-in user's id is called getUserId_2. The "_2" suffix says nothing about what the value is, and it appears at every call site: the chat screen, the profile-edit screen, the "my" fragment, food ordering and the profile-setup test. Readers have to look inside the method to learn that it returns the current login id from shared preferences. The accessor should have a clear, intention-revealing name, with behaviour unchanged everywhere.

Right now PE_MyApplication.getUserId_2() reads the "id" long from the "user" shared preferences through mContext. It returns 0, boxed as a Long, when nothing is stored. PE_ChatActivity uses it three times. It looks up the current user row with list().get(0), filters the chat list to rows where UserId is the current user and ToUserId is the peer, and stamps the fallback PE_Chat it builds when the error text contains "BEGIN_ARRAY but was STRING". Other screens call it the same way. The name hides that this is the logged-in user's id, so I'm renaming it to getLoginUserId. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would leave the unclear name in use.

This is a pure rename. The preference file, the key, the 0 default and the dependence on mContext being set in onCreate all stay as they are. The same is true at the call sites: the get(0) lookups still throw IndexOutOfBoundsException if there is no matching user row, and the chat query still loads only one direction of the conversation. I'm leaving those behaviours alone. I'm also updating the comments that mention the old accessor name, in PE_ChatActivity's init, in PE_EditUserInfoActivity and in PE_MyApplication.onCreate.

Every caller has to move in the same step or the build breaks. That covers PE_ChatActivity, PE_EditUserInfoActivity, both queries in PE_MyFragment, the order creation in PE_FoodActivity, and any other references, which still need a project-wide search. ProfileSetupTest asserts that the stored id after setup equals 159753. It should keep pinning that exact value through the renamed accessor, which shows the rename left the stored value intact.